The menu item controllers are typed against unrelated classes: the layout bean is a `PrfHmacJce` from a crypto package, and view holders extend `Flag` from a feature-flag package. Anyone reading or changing the menu code has to know that `defaultValue` means the item view and `name` means the text view, and the menu code ends up depending on libraries it has nothing to do with. The menu code should use its own clearly named types, with fields named for what they hold. Behaviour must stay exactly the same.

Right now `SubMenuItemLayoutController` reads `this.mLayoutBean` as a `PrfHmacJce`, and its `createLayoutBeanViewHolder` returns a `Flag`. The sub-menu code then casts `viewHolder()` to `SubMenuItemLayoutController$SubMenuViewHolder` to reach `mArrowView` and the dot view. The base class follows the same pattern. It goes through `viewHolder().defaultValue` for the item view and `viewHolder().name` for the text view, and both need casts. `Flag` also serves unrelated code such as `WidgetDeepLinkHandler$ApplicationLaunchListener`, so the menu, the search lib and whatever else extends it are tied together by accident. I'm introducing menu-specific types. `MenuItemLayoutBean` replaces `PrfHmacJce`, and `MenuItemViewHolder` has `itemView` and `textView`. I'm doing this instead of renaming fields on `Flag`, because that would still leave the other users on a shared base that means nothing.

This has to land across the whole hierarchy at once. The abstract `createLayoutBeanViewHolder` in `MenuItemLayoutController` changes its return type. The regular, sub-menu and anti-ad controllers and their view holders all have to follow. `BaseMenuItem.getView` moves to `itemView`. The launch listener takes over `Flag`'s three fields itself. Unused imports go away as well. The sub-menu logic itself stays as it is: the arrow visibility, the indicator drawable with its theme filter, and the dot handling in `updateHighlight`. I still need to check whether anything else extends `Flag` or builds `PrfHmacJce` for menu purposes. A test should pin down that `getView` and `getTextView` return the inflated root and the text view. It should also check that `updateHighlight(1)` shows the sub-menu dot, and that `updateHighlight(0)` and `updateHighlight(2)` hide it.